A LimitedTextField with upper-casing turned on can end up holding more text than its maximum length when it loses focus. Some characters turn into longer strings when upper-cased. The field should never go past its limit. When the upper-case form would not fit, the text should stay as the user typed it.

Right now focusLost clears the selection and, whenever upperCase is set, replaces the text with getText().toUpperCase() without any check. Typing is held to maxLength, but String.toUpperCase is not length-preserving: a few characters, such as the German sharp s, expand to two letters. A field at or near its limit can therefore grow past maxLength when focus leaves it. I could truncate the upper-cased result to maxLength, but that would silently drop characters the user entered. I prefer to upper-case only when toUpperCase().length() is at most maxLength and otherwise keep the text unchanged. The comment above the focus listener needs to describe this condition.

A test should check three cases: ordinary text is still upper-cased on focus loss, text whose upper-case form exactly equals maxLength is still converted, and text whose upper-case form would exceed maxLength is left as typed. The paste-key narrowing in LengthLimitKeyListener is a separate change and is outside this test's scope.